The single-image-preview test (J116) depends on Robolectric's native graphics mode so that it can read the colour of the centre pixel from the decoded bitmap. Needing real pixel rendering makes the test heavier and tied to the platform, and native graphics is pulled in only for this one check. I want the test to run under Robolectric's default graphics. It should still show that the preview loads the image from the address it was given and shows that picture, and it should not read pixel colours.

The preview test puts a red PNG on the backend under a random path. It opens SinglePreviewActivity with that URL, waits until the ImageView holds a BitmapDrawable, and then asserts that the middle pixel is Color.RED. That last check is the only reason the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the default legacy graphics, pixel contents are probably not reliable, so the colour assertion forces native mode on the whole class. I want to drop the annotation and its import, so I need a different way to prove that the right image got shown.

Two facts can stand in for the colour. First, the shape of the picture. Legacy graphics probably keeps bitmap dimensions, so an image with a distinctive aspect ratio shows that the decoded bitmap came from our file and is not a placeholder. The current 40x30 source is 4:3, which is close to a lot of default shapes. I will make redPng produce 60x20, a clear 3:1. The screen may scale the image to fit its view, so I won't assert exact sizes. I'll compare width over height to 3.0 with a tolerance of 0.05, which allows for rounding after scaling. Second, where the image came from. Keeping the path in a local variable lets me assert that backend.requests contains "GET " plus that path, which proves the activity fetched the address it was handed. I expect requests to record entries in that "METHOD path" form, but I still need to check how BackendServer formats them.

Together the two checks say "fetched from the right URL" and "displayed something shaped like that file". That is what the test name promises, without any pixel work. I'll keep the eraseColor call and the redPng name even though colour is no longer checked. They do no harm.

The other tests in the class, such as the anonymous-photo one, also lose native mode, so I need to confirm they don't read pixels either. I also need assertTrue imported. A short comment will explain why the ratio is expected to be 3:1.